The settings quality screens are being moved onto a single file-options model, and the bitrate dialog already returns that model with a `bitRate` field. Its OK/cancel click listener still imports the old options type and reads and writes a `bitrate` field, so it no longer lines up with the dialog or the settings fragment. Confirming a bitrate should copy the chosen value into the settings fragment's options and refresh the quality row, exactly as before.

Right now `BitrateClickListener` imports `app.options.FileOptions` and uses the `bitrate` field throughout. It reads the dialog's choice, copies it into `settings.getViewFileOptions()`, checks whether the value is 320000, and looks up `AudioConfig.bitrateLabelIds` to build the row label with string 2131952292. The dialog and the fragment are moving to `app.model2.FileOptions`, which exposes `bitRate`. The settings fragment also loads its options through `getSharedPref().getViewOptions()`. The listener's typed local and every field access therefore point at a type and a name that the rest of the feature no longer uses.

The smallest fix is to switch the import to `app.model2.FileOptions` and rename each `bitrate` access to `bitRate`. I would rather not add an adapter or a conversion between the two models, because that keeps two sources of truth for the same settings. The branch logic, the 320000 comparison, the label id lookups and the string resource all stay as they are. Only the type and field names change.

The sibling option listeners and fragments in the package make the same move, and I still need to check that nothing else imports the old type. A test should confirm a non-320000 bitrate and assert that the settings fragment's `bitRate` equals the dialog's choice. It should also assert that the quality row shows the label mapped from `bitrateLabelIds` for that value.